The clear-icon handling in our auto-complete text view refers to its reactive types through opaque names (b_2, a_2.c) that say nothing about what they are. Readers cannot tell what is returned or subscribed to. It should use the real reactive library types so the code is readable and maintainable.

Today observeClearIconClicks builds a stream of touches on the view with a_2.c(this) { forwardTouch(this, it) }. It keeps only ACTION_UP events via isActionUp and subscribes with safeSubscribe, returning something typed b_2. Judging by the sibling helpers, b_2 is probably the disposable handle and a_2.c the touch-stream factory that takes a handled predicate. The names are unclear, though, and callers have to guess. The fix is to import and use RxJava's Disposable and RxBinding's RxView.touches directly. The lambda and the filter stay exactly as they are, so one tap still clears once on ACTION_UP.

This has to move in step with the other files using the same aliases. That includes the EditText and TextInputEditText clear-icon extensions and the safeSubscribe extension in the extensions package, which now takes a Completable and returns a Disposable. Otherwise the return types will not line up. The type is also what callers store, for example via addDisposable, so I still need to check those call sites. A test should check two things: a single tap on the end drawable fires the callback once, and the returned Disposable stops further callbacks once it is disposed.